When BaseTag loads an avatar bitmap from an InputStream, the stream is never closed after decoding. Each tag image load can leak a file descriptor or content provider connection. Tags with images should load as they do today, and the stream should be released afterwards.

In BaseTag's bitmap loading path, the stream is opened inside a try that catches FileNotFoundException, logs "Failed to load bitmap" and returns null. Otherwise BitmapFactory.decodeStream consumes the stream, and the method returns the bitmap without ever closing the stream. With many tags, unclosed streams pile up until the garbage collector finalizes them, and strict-mode style checks would flag the leak.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A null check guards the close, because the stream may probably be null if the opener returns nothing. close() declares IOException, so I catch it there, log "Failed to close stream", and keep the decoded bitmap rather than failing the load. That means importing java.io.IOException. I'm keeping the existing early return on FileNotFoundException as it is. A test should pin down that the stream is closed after both a successful and a failing decode, and that a close failure still returns the bitmap.